The SDK decides which screen SDKActivity opens by setting SDKUtils.sActivityType to bare integers such as 0, 3, 5, 7, 8, 13 and 14, scattered across adapters, dialogs, fragments and login code. Nobody can tell what a value means without hunting for it, and a wrong number slips in silently. Each screen type should be referred to by a readable, shared name.

Right now every caller that launches SDKActivity writes a literal into SDKUtils.sActivityType. In the device-account adapter, a tap stores the chosen account in sFindAccount, destroys the current view, sets the type to 0 and restarts SDKActivity. Elsewhere, SDKBackTitleBar compares against 7 and AutoLoginDialog switches between 0 and 7. The meaning of each number lives only in comments or in whatever SDKActivity does with it, which makes the code brittle.

I'll give the values named constants in one SDKConstants class, for example ACTIVITY_TYPE_LOGIN for 0 and ACTIVITY_TYPE_PHONE_LOGIN for 7. I prefer that to an enum because sActivityType stays an int, and the readers probably switch on it. Each constant has to keep the exact value it replaces. Otherwise SDKActivity picks a different screen with no compile error. I still need to look at the reading side so it uses the same names. A test should check that each constant equals its old number and that the adapter's click leaves the login type set.